The device id is read from API setting row 2 by a bare literal in several places, including the transaction ID generator. Readers cannot tell what the 2 means, and the copies can drift apart. Every device-id lookup should name the setting it reads.

TransactionIDGenerator reads its devId by calling queryForId(2) on the CasApiSetting DAO and taking getValue(). The only hint at what 2 means is the name devId it is assigned to. If that call throws, the Throwable is logged and devId keeps its earlier value, which the comment gives as 10000. The same bare 2 appears in MfiReceiptParserMockup and in ReceiptFactory, where the code wraps it as Integer.valueOf(2). A named DEVICE_ID constant in ApiSettings, under the webservices utils, gives all three one shared source.

I'm replacing only the argument and leaving the catch block and the fallback untouched, so the behaviour stays the same. The import goes into each file. The constant has to resolve to 2 and have a type queryForId accepts, which I still need to confirm. Any other literal-2 lookups in the project need a look. A test should check that the generator still gets its device id from row 2, and that it still falls back when that row is missing.